The helper in the shared utils package that reads a download's verification data is being renamed, along with a wider pass that renames download APIs. The course-asset downloader still calls the old helper name, so it will not compile. It should keep working exactly as before.

In `Downloader`, when the mark file for a URL exists, the code reads the verification data from `getVerifyFilePath(url, outputDir)` using `readVerifyFile`. If that returns null, it logs "verifyFile not exist" and sets `hasMarkFile = true`. That reader is being renamed to `readVerifyTable`, which describes better what it returns. The interfaces changing alongside it, such as the zip, theme and file download callbacks, are being renamed in the same pass. So this file only needs its import and call site to follow the new name. I won't add a wrapper or alias under the old name, because that would leave two names for one function.

The null branch depends on the renamed function still returning null when the file is missing and keeping the same result type. I still need to check that in the utils file rather than assume it. A test should cover the case where the mark file is present but the verification file is absent: `hasMarkFile` should still end up true. A second case should have both files present, so the verification entries are still read and used as before. I also need to search for any other callers of the old name.